Comment rows, answer headers, comment sub-rows and the home feed each format timestamps through the older helper in com.dm.asura.utils, via formatRelativeTime or formatCommentTime. As a result, screens can show relative times in different styles. Every screen should format "time compared to now" the same way, through the app's own date utility.

Today CommentItemRenderer sets tv_time from DateUtils2.formatRelativeTime(context, model.cTime), but only when cTime is non-null. Other binders call formatCommentTime instead, so the same cTime can come out as two different strings depending on the screen. I want a single formatter. The app-level DateUtil in com.dm.asura.qcxdr.utils offers timeCompareToNow(context, time), so I switch to that and drop the DateUtils2 import. I don't add a thin wrapper inside DateUtils2, because that would keep two entry points alive. I leave the null guard alone, so a recycled row can still show the previous comment's time. That behaviour is out of scope here.

The same swap applies to CommentHeadViewBinder, CommentSubViewBinder, AnswerDetailHeadViews and HomeAdapter. In AnswersNewFmt, parseTimestamp becomes getTimestampByString. Any remaining DateUtils2 callers still need a look. A test should check that timeCompareToNow gives the expected relative strings for recent and older cTime values, and that the renderer writes that result into tv_time.